In MyFollowActivity, the request parameter maps for followed organizations and followed activities are built as raw Map/HashMap. That produces unchecked-type warnings and lets any value type slip in. The maps should be typed as string-to-string, like the other activities' request parameters.

Both getMyFollowOrganization and getMyFollowActivitiyList build a raw Map and fill it with access_token, page and rows. Every value is already a String: the token comes from PrefsHelper's saved UserBeanData, page is turned into text with page+"", and rows is the literal "10". Declaring Map<String, String> with a diamond HashMap therefore changes no behaviour. It only removes the raw-type warnings and makes the compiler reject any non-string value put in later. The same tightening is going on across other activities, so this file is being brought into line with them.

What still needs checking is the service methods that receive these maps further down. If any of them declare Map<String, Object> or another type, the typed map will not compile against it, and the parameter types need adjusting there too. A build is the main check. Beyond that, a test could confirm that the outgoing query still carries access_token, page and rows with the same values.